When an installed app is updated, the launcher should refresh its grid quietly. It should not announce "installed" again the way it does for a genuinely new app. Otherwise users get a misleading toast on every update. The jobs test needs to pin this down.

The launcher jobs test already covers a fresh install. The Pictures app (com.selnolia.imageplayer) appears in the grid after a package broadcast, and the latest toast reads "Pictures" followed by the install_success string. Nothing yet checks what happens when the same package is replaced. A replace probably goes through the same receiver path as an add. If the handler does not tell the two apart, an update would show a second install toast or disturb the grid.

I'm extending the existing test rather than writing a new one, because the state is already set up: Pictures is installed and exactly one toast has been shown. The plan is to send ACTION_PACKAGE_REPLACED for the same package and settle the activity for 500 ms. Then I assert that ShadowToast.shownToastCount() is still 1 and that the grid is still "Alpha,Pictures,", with no duplicate row and no lost row. The removal step follows as before. If the receiver does emit a toast on replace, that needs a look and a fix alongside this.